BottomItemsConfigData no longer builds against the SelectedHolder contract it implements: its selected state is still overridden as separate getter and setter methods. It needs to fit the contract again while "should_show_shadow" keeps driving selection, including null clearing the flag rather than setting false.

Right now BottomItemsConfigData overrides getSelected() and setSelected(Boolean?) as two plain methods. Both pass straight through to shouldAddShadow, so code that toggles selection also toggles the shadow. The contract now probably declares selected as a mutable Kotlin property, which is why those method overrides no longer line up. Other models in the project are moving the same way: ImageTextSnippetDataType14 overrides selected as a val, and its subtitles, description and image are now properties too.

I'll replace the two methods with a single override var selected: Boolean?. Its getter returns shouldAddShadow and its setter writes the argument back without changing it. That keeps the write-through, and a null argument still clears the flag instead of becoming false. I'll keep the comment about null on the setter. SelectedHolder itself and any Java callers that use getSelected/setSelected still need a look. A test should check that setting true, false and null on selected is read back the same through shouldAddShadow, and that changing shouldAddShadow shows up in selected.